Callers of the core store can get at the network client only through `remote`, and there is no way to ask whether the device is online or what kind of network it is on. Code elsewhere needs both: a second handle to the network client and the active network's type, with a clear value for offline.

Today `CoreStore` exposes the network client only as `remote`, a getter over `networkStore`. Other code that is being written probably expects a `remoteSource` name for the same client, so I'll add that as a second getter returning the same `networkStore` rather than renaming `remote`, which existing callers still use. For connectivity there is nothing yet, so I'll fetch the `ConnectivityManager` once from the application context and keep it nullable, since `getSystemService` can return null.

`networkReachability` returns the active network's `ConnectivityManager.TYPE_*` value, and -1 when there is no manager, no active network, or the network isn't connected. I'm using the deprecated `activeNetworkInfo` under `@Suppress("DEPRECATION")` because callers want a single integer type. `NetworkCapabilities` would need a mapping step. A test should check that disconnected, missing-network and null-manager cases all yield -1, and that a connected Wi-Fi or mobile network yields its type. I still need to check whether the manifest declares ACCESS_NETWORK_STATE.